The favourites fragment no longer builds against the rest of the app. Other screens now take the flow helpers (onLoading, onFailure, onSuccess) from the network util package, and they read the base class binding through the mBinding property. They also use the events package for RxEvent. This fragment still uses the old names. The reload it starts on an incoming event also goes through an unclear call. The fragment should compile again. It should keep its current paging, empty-view and error-view behaviour, and it should reload favourites from page 1 whenever any RxEvent arrives.

Right now the fragment builds a FavoriteAdapter in a 3-column grid and calls loadRcyData(true). That call resets page to 1 and hides the empty and error views. It then chains onLoading, onFailure and onSuccess onto WallpaperRepositoryApi.queryFavoriteWallpapers(page). On failure it shows errorView and leaves page where it was. On success it shows emptyView only when page 1 comes back empty, and it appends the data. In receiveRxEvents, any RxEvent triggers a reload through lifecycleScope.c, which has an unclear name. The file imports the flow helpers from the repository package and RxEvent from the event package, and it reaches the binding through getMBinding().

The sibling code has moved on. DiscoverFragment and FavoriteActivity import onFailure, onLoading and onSuccess from com.quatevex.common.app.network.util. They use mBinding directly, and FavoriteActivity imports RxEvent from events. VrWallpaperListFragment casts the onSuccess value itself (it as List<Any>), so the success payload from these helpers is probably untyped now. That means it.isEmpty() and addData(it) in this fragment would not resolve against the current helpers. I'll follow the same conventions rather than add compatibility shims in the old package. Shims would keep two APIs alive and leave this screen different from its neighbours.

For the success block, I'll name the parameter content and cast it to List<WallpaperInfoBean>. Keeping it as the local name means the existing empty check and addData call stay unchanged. The cast is unchecked, so it depends on queryFavoriteWallpapers really emitting that list type, and I need to check the repository. For the event reload I'll use launchWhenResumed on lifecycleScope. That way the reload doesn't touch mBinding while the fragment is paused. An event that arrives in the background waits until resume instead of being lost. If several events arrive while paused, each one queues its own reset, so favourites may reload more than once on resume. That is harmless, but worth knowing.

Everything else stays as it is. The page numbering, the "page still advances on empty" behaviour, the failure path and the MainActivityCallbacks click handler do not change. I still need to check that MyBaseFragment exposes mBinding in a way that matches how DiscoverFragment uses it. A test should confirm four things. An RxEvent delivered while the fragment is resumed resets to page 1 and hides both views. An empty first page shows emptyView. An empty later page does not show it. A failure shows errorView and the next load requests the same page.